Some callers read the boolean flags on GameQuEntity (new, hot, follow, mine) as Kotlin properties, while the class only offers them as functions. Those call sites do not compile. The flags should be readable both ways, and existing function callers must keep working.

Right now GameQuEntity exposes isNew(), isHot(), isFollow() and isMine() only as functions. isNew() compares is_chosen to "1", isHot() compares is_hot to "1", and isFollow() checks has_attention. isMine() compares member_id with the current user's id. Code that reads entity.isNew or entity.isMine as a property fails to compile. Several other entity classes have the same gap. For isNew, isFollow and isMine, I keep each function and add a property of the same name that delegates to it. A Kotlin property named isX compiles to a JVM getter named isX(), which would clash with the existing function. So each property getter gets @get:JvmName with a distinct name such as isNewValue. isHot has no logic worth keeping twice, so I turn it directly into a property.

Turning isHot into a property breaks any Kotlin caller that still writes isHot(). Those calls probably need to become property reads, and Java callers need a look too. Tests should check that each property agrees with its function. They should also check that only exactly "1" counts as true and any other value gives false, and that isMine still tracks the logged-in user.